On the student login screen, both logging in and applying to register open StudentMainActivity as soon as the follow-up student-info request returns, even when that request fails. The student then lands on the main screen with no stored student data. If fetching the student after a successful login or registration fails, the student should instead stay on the login screen and see an error dialog.

Right now both flows save the login token and then call apiGetStudentInfo with a callback that ignores both arguments. That callback always finishes the current activity and starts StudentMainActivity. The comment says the student is fetched and stored before the main screen opens, but nothing enforces that. A failed fetch still navigates, and the main screen probably then runs without a student. The fix is to check the student argument in each callback. If it is null, I show the error's message through alert and return from the lambda before finishing or navigating. When the error carries no message, the fallbacks are "登录失败，服务器异常！" for login and "申请注册失败，服务器异常！" for registration, so the user can tell which step failed.

I keep the check inside each callback rather than folding it into apiGetStudentInfo itself, because the two flows need different fallback texts. The token is already saved at that point. I need to check whether leaving it in place matters for the next attempt.

A test should make the student-info call fail after a successful login. It should assert that the dialog text appears, that the login activity is not finishing, and that the login button is enabled again. That last point depends on code outside these callbacks, so I should confirm it. The registration path needs the same test.